Tapping a dish in the groceries menu does nothing: no dish screen opens, whether to add the dish or to edit one already in the cart. Tapping a dish should open its detail screen, editing the cart entry when it is a plain dish already in the cart and adding it otherwise. A dine-in restaurant's menu is display-only, so tapping there should still do nothing.

Today `openDish` in `GroceriesMenuItemViewModel` checks `!isValid(restaurantData)` and then launches an empty coroutine, so nothing is ever sent. The gate is also the wrong one. `isValid` asks whether a restaurant is being ordered from at all. What should block a tap is a dine-in restaurant, whose menu is read-only. I'll gate on `restaurantData.isMenuReadOnly()`, which reads `isDiningRoomRes`, rather than on `isValid` or its inverse `isUnavailable`. Inside the coroutine I'll call a separate suspend helper that takes the dish and the view model. That keeps the view model small. The helper needs `dishCatalog`, `menuRepository` and `permissionSupplier`, so those constructor properties go from private to internal. I probably also need to check that `eventChannel` is reachable from the helper.

The helper has two paths. A dish with no choices and a nonzero quantity is edited. Its `orderIndex` comes from the catalog entry. If the dish is missing from the catalog, or `getEditableDish` fails, nothing is sent. Every other dish opens in ADD mode at quantity 1, with businessType falling back to GROCERY_STORE. On both paths, only a PERCENT coupon, compared ignoring case, passes its value; any other coupon gives 0. Tests should check that a dine-in restaurant sends nothing, and that the EDIT path carries the fetched dish. They should also check the silent catalog-miss and failure cases, and the ADD path's quantity, fallback and coupon values.